The message helpers in the economy plugin have vague, recycled names like materialDisplayMessage, materialPriceMessage and priceItemMessage. These names don't say which event they report, so the wrong text is easy to attach to an action. Each helper should be named for the event it reports, such as removed, added, already listed or cancelled, and every caller updated to match.

In BuyItemStore, removeMaterial reports success through MaterialDisplay.materialDisplayMessage. The price-setting path reports success through MaterialPrice.materialPriceMessage when the material is stored, and reports an error through MaterialItem.materialItemMessage when it is already present. None of these names says "removed", "added" or "already listed". The underlying issue is naming inside Messages, and the same vague naming shows up elsewhere: balancePlayerMessage sits on both the players and sent helpers, and balanceMessage actually reads tokens. I am renaming the helpers in Messages and pointing each caller at the new names. I am not adding wrappers or reshuffling the nested classes, because the class nesting already groups the messages well enough. The conditions and the save("Materials", materials) calls stay as they are.

The rename has to reach every call site. That includes SellItemStore's matching methods, EconomyAdminMenu, and ExCommand, which switches from Messages.Sale to Messages.Exchange. Other callers probably exist and still need a grep. A test should pin down that removal sends the removed text, that adding sends the added text with the price, and that a duplicate add sends the already-listed error.